Poll answers in the local database can be read but not written. After a user votes or withdraws a vote, the stored answers still show the old selection, vote id and vote counts. The poll widget then shows stale results, and it may still report that the maximum number of answers is reached. The stored rows should be updatable per option: whether the user selected it, the vote's id (or none), and its current vote count.

At present PollAnswerDao only reads. It gets answers, the selected count and the total votes through performBlocking with DatabaseQuery objects that pick a query by number. WidgetRepository builds PollWidgetUiModel from those reads, so a vote can only show up if the poll_answer rows change. Nothing writes to them, which is the gap I am filling. I am adding two write methods keyed by widgetId and optionId. One sets selected and voteId. The other sets voteCount. I could add more numbered DatabaseQuery cases, but they are opaque and read-oriented. Passing a lambda that takes an SQLiteConnection to performBlocking with the write flags (false, true) is clearer. CommunityDao's deleteByLocalType already uses that style.

Some details matter. voteId can be null when the user unvotes, so I need bindNull rather than bindText. The boolean goes in as 1 or 0 through bindLong. Each statement is closed in a finally block. The names say "upsert", but these are plain UPDATEs, so an option with no stored row stays absent. Callers must insert rows first, which probably happens wherever the poll is loaded and still needs a look. The vote flow in the repository or view model also has to call these methods. A test should check that selecting, then unselecting with a null voteId, round-trips through getAnswers and getSelectedAnswersCount. It should also check that a vote-count update changes only the targeted option of that widget.